The web page view class is named `gr`, which tells a reader nothing. Call sites such as `gr.pageTitle`, `gr.clearHistory()` and `gr.history` are hard to follow for anyone working on the chat tab list, the main canvas or the web tests. The class should be called `PageView`, because that is the name people will search for, and every reference across the app and its tests should follow. Nothing the user sees should change.

The tab list depends on `gr` in a few places. `removeTypingItem` calls `gr.clearHistory()` before it drops the typing item. The removal path resets `gr.history` to a fresh Vector when `MainCanvas.screenState == 48`. Both label-building switches use `gr.pageTitle` for kind 7 when it is non-null and non-empty, and otherwise fall back to localized string 181. None of this logic is wrong. The only problem is the opaque name of the page view.

I'm renaming the class to `PageView` rather than wrapping it or adding an alias. An alias would leave two names for the same static state (`history`, `pageTitle`, `elements`, `selectedIndex`, `menus`, `baseUrl`), which is worse than one clear name. In this file I update the call sites and the comment above the switch that mentions `gr.pageTitle`, so the comment stays truthful. Other places need the same treatment. MainCanvas needs its import, the `web` field type, `selectedIndex`, `popHistory`, `menus` and `baseUrl`. MessageView needs `parseAttributes`. WebTest needs `pageTitle`, `elements` and `selectedIndex`. The `fy` → `CameraView` and `ga` → `TextPiece` renames travel alongside. I should also search for anything else that refers to these classes by their old names, such as reflection lookups by string.

The behaviour has to stay identical. The null/empty check on the title, the state-48 condition and the ordering inside the synchronized block must all be unchanged. Since the work is mechanical, the existing WebTest is the right check. Opening a page and waiting for the title and state 48 should still pass. So should moving focus by `selectedIndex` and finding an image element. A clean compile confirms that no compiled reference to the old name remains.